The search field cache in BioregisterDbService is meant to be rebuilt at most once every five seconds, but its timestamps follow the local wall clock rather than true elapsed time. When local time shifts, for example when clocks go back, the cached fields can be reused far longer than five seconds. Rebuild timing should not depend on the machine's time zone.

getSearchFields compares lastSearchFieldsUpdateTime plus 5 against LocalDateTime.now().toEpochSecond(ZoneOffset.UTC), and stores that same value after rebuilding. That call reads the local wall-clock date and time and then treats it as if it were UTC. The result is not real epoch seconds: it is offset by the local zone. Since both the stored value and the comparison use the same conversion, the offset usually cancels out. It stops cancelling when the local offset changes while the process is running. If the clock steps back an hour, "now" stays below the stored time plus 5 for about an hour, so the old array keeps being returned. I want both readings to come from Instant.now().getEpochSecond(), which counts real seconds regardless of zone. The java.time.LocalDateTime and ZoneOffset imports then become unused and can go.

The behaviour otherwise stays as it is. lastSearchFieldsUpdateTime starts at zero, so the first call always rebuilds. Because the comparison is strict, an update at second 100 is reused through second 105 and renewed at 106. I will update the comment to say the values are true epoch seconds. A direct test of this needs control over the clock, which the method does not accept today, so a test would probably have to check the five-second window and the first-call rebuild some other way.